The task service can't fetch Alipay trade bills for a day yet, so signed merchants' Alipay transactions never reach our side for reconciliation. We need, for each merchant authorized under an ISV, the day's trade-bill download address from Alipay.

AliPayInterface wraps Alipay calls on behalf of an ISV. It exchanges auth tokens and looks up shop ids, but it has nothing for the bill data service. The new bill download service loops over signed Alipay merchants and needs one call per merchant and day that returns the download URL. That call must be made with the ISV's client and the merchant's app_auth_token. I'm adding getBillDownloadUrl(appAuthToken, billDate, isv) next to getShopId. It returns the raw AlipayDataDataserviceBillDownloadurlQueryResponse rather than just a URL string. That way the caller can check isSuccess and the error codes itself, for example when a day has no bill, and decide to log and skip that merchant.

There is a date-format catch. billDate is yyyy-MM-dd for Alipay, while the WeChat side uses yyyyMMdd. I'll state this in the javadoc. The implementation builds the client through initClient(isv), sets bill type "trade", and passes the token as an extra text param. A test should pin down the bill type, the date passed through unchanged, and the token param.